The restart callback for PlayerComponents.CaptionColumn types its modifier field, constructor parameter and composer cast with unclear short names (u1.j_2, f1.q_2). These should use the real Compose types, Modifier and Composer, so the code reads clearly and matches the sibling callbacks.

TextBinder stores a modifier typed as u1.j_2 and casts the composer argument in invoke to f1.q_2. It then calls PlayerComponents.CaptionColumn with flags from f1.j3_2.a(55), the onClick, text, modifier and enabled. Those type names are unclear to read. The other restart callbacks in app.ui.components are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer at the same time, so this class should follow. I am swapping only the declared types: the field, the constructor parameter and the cast. Behaviour stays the same, including the fixed 55 flags and the ignored flagsArg.

I am leaving fp.a_2, fp.p_2 and f1.j3_2 alone for now. Renaming those touches more call sites and is a separate step. Whoever builds TextBinder and PlayerComponents.CaptionColumn must accept Modifier and Composer, so their signatures need a check. A test should build a TextBinder with a Modifier, invoke it with a Composer, and confirm CaptionColumn gets the captured arguments and flags from 55.